Layouts that use the section "see more" link and the save icon can't bind them from data today. The link has to be hidden by hand when a section has no label, and the save icon's saved/unsaved look has to be set in code. Layouts should be able to drive both from the view model: the link shows only when there is a label, and the icon reflects whether the item is saved.

This file holds the project's data binding adapters. It covers things like CatalogLabel's labelState, the categories carousel and SolvirelImageView's tinted icon. Nothing here handles MoreButton or SaveIcon, so a layout that sets an attribute on those views has no adapter to resolve it. I'll add an "app:moreLabel" adapter on MoreButton that takes a nullable String and calls setVisible with the inverse of isNullOrEmpty. That way null and an empty string both hide the link. I'll also add an "app:saveState" adapter on SaveIcon that passes the Boolean to setIsInLibraryIcon. I'm reusing existing view methods instead of adding new ones to the views, which keeps the adapters as thin as the others.

The MoreButton adapter only toggles visibility. It doesn't set any text, so I'll add a short doc comment to make that intent clear. It is named bindLabel, like the CatalogLabel one, but on a different receiver, so the two overloads don't clash. The layouts that use these attributes still need to be checked. Tests should cover that a null label and an empty label hide the button, a non-empty label shows it, and that both saved states reach setIsInLibraryIcon.